The base activity helpers and shared contracts are called by different names from screen to screen. Parcelable extras are read as getParcelableKey, getParcelableExtra, getParcelableArg or getParcelableData, and ActivityContext is imported from several packages. AiReportActivity should use the same conventions as every other screen, so it stays consistent and builds against the shared API.

AiReportActivity imports ActivityContext from the app package and reads its record in initData through getParcelableKey("parcelable_record"). The other screens are being moved to one import, contract.ActivityContext, and one accessor, getParcelable. So I give this file the same two names. The old import and the old helper name probably will not resolve once the base class is unified, so leaving this screen alone would likely break the build.

Nothing else changes here. The "parcelable_record" key stays as it is, and so does the order in initData: setRecordFile, then setTitleFromFile, then the fragments and the report loading. The comment about the key that to() writes still holds. I assume getParcelable returns the same extra the old helper did, but I should confirm that in the base class. The best test opens the report screen through to() and checks that the record reaches the view model and sets the title.